The shortcut screen's activity and its flipping icon view are hard to read. The icon class name is misspelled as "Rorate". The brightness helper is named as if it converts a value, when it really returns the next step in the cycle, so a comment has to warn readers. Automatic brightness appears as a bare -1 in several places. Some locals have unclear names such as `_screenTimeout` and `event2`. I want these names corrected so the code says what it does. Shortcut behaviour, including the brightness and timeout cycles and the double-back exit, must not change at all.

The activity wires eight shortcut layouts to click handlers and casts eight icons to the custom flipping view, currently spelled Rorate3dImageView. On a tap of the screen shortcut it reads the controller's level and passes it through screenBrightnessToLevel. The comment above that call has to explain that the method "returns the next step in the brightness cycle, not a conversion". That comment exists only because the name misleads. The timeout branch uses a local called _screenTimeout, and dispatchKeyEvent takes a parameter called event2. Neither name is explained anywhere.

The main issue is that readers meet the magic value -1 four times in the brightness code. It appears in the icon selection, in the cycle step, and in updateScreenTip. One explanatory comment, "-1 selects automatic brightness", sits only in the cycle method. Anyone reading the icon or tip code has to guess what -1 means. I will compare against SettingToggle.LEVEL_ADAPTIVE in all three places. The meaning then lives in one name, and the lone comment goes away. I must confirm that this constant holds -1 and that the screen controller returns that same value for adaptive mode. Otherwise the auto icon and tip would stop matching.

For the brightness helper I prefer renaming it to nextScreenBrightness over keeping the old name with its warning comment. The call site then reads correctly on its own. The comment shrinks to match the one already on the timeout branch, which uses nextScreenTimeout. Introducing an enum for brightness steps is tempting, but the controller deals in raw int levels. Wrapping them would change more than a naming cleanup should. The body stays as it is. Below 204, a level of 128 or more goes to 255, the middle band goes to 128, a level of 28 or more goes to 51, adaptive goes to 28, and anything else goes to 255. A level of 204 or more goes to adaptive. That matches the javadoc cycle, so the javadoc needs no edit.

Renaming the view class is the part that reaches beyond this file. The class itself gets the new name, including its constructor and the Rotate3dImageView.this reference inside the animator callback. Here, the import, the field declarations and all eight casts change. The layout XML probably names the view by its fully qualified class name. Those references still need a look, or inflation will fail at runtime even though the Java compiles. I should also search for any other users of the old name.

The local renames are purely cosmetic. The timeout local becomes timeout, and event2 becomes event. The back-key logic keeps its existing flow. Only the first ACTION_DOWN with a repeat count of 0 is handled. Key-up and repeats fall through to default and call super.dispatchKeyEvent, and the 2000 ms window is untouched. The fall-through from the KEYCODE_BACK case into default is intentional, so I will take care not to add a break while editing.

A test should pin the brightness cycle through nextScreenBrightness. It should check that 28 goes to 51, 51 to 128, 128 to 255, 255 to adaptive and adaptive to 28. It should also check an in-between value such as 100 going to 128, and a low non-adaptive value going to 255. Beyond that, a smoke test that inflates the shortcut layout and finds each icon as a Rotate3dImageView would catch a stale class name in XML. Running the existing back-press behaviour once confirms that the parameter rename changed nothing.